The ID card validator treats every year divisible by 4 as a leap year, so it accepts February 29 in century years that are not leap years. An 18-digit ID dated 1900-02-29 passes today, and so does the 15-digit form whose two-digit year "00" is read as 1900. Such dates do not exist, so these IDs should be rejected. Real leap centuries such as 2000 must still accept February 29. The fix should follow the full Gregorian rule for both the 15-digit and 18-digit forms.

In `CommonUtils`, both the 15-digit and 18-digit branches pick one of two regexes based on a leap-year test. The leap-year regex allows 02 followed by 01–29. The other caps February at 28 with `2[0-8]`. The test is `year % 4 == 0 || (year % 100 == 0 && year % 4 == 0)`. Its second clause is a subset of the first, so the whole expression reduces to "divisible by 4". That is the bug. 1900 takes the leap branch, and 1900-02-29 is accepted. The 15-digit branch adds 1900 to the two-digit year taken from `string.substring(6, 8)`, so a year of "00" hits the same problem. Each branch reads the year twice from `string` and once from `id`. I expect both hold the same ID at this point, but that is worth a quick look.

The fix is the standard Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I keep the existing ternary and its two regexes, and only correct the condition feeding it. Java's `&&` binds tighter than `||`, so the rewritten expression groups as intended without extra parentheses. The 400 clause still carries the old `% 4 == 0` check on `id`. It is redundant but harmless, so I leave it rather than change how the year is read. I also considered moving the leap-year logic into a helper, or parsing the year once. Both would be cleaner, but a minimal in-place correction keeps the regexes and control flow untouched.

Edge cases: the 18-digit regex only admits years starting with 19 or 20, so 1900 is the century this fix rejects, and 2000 must keep accepting February 29. In the 15-digit form every year lands in 1900–1999, so 1900 is the only century affected, and ordinary leap years like 1992 behave as before. The comment saying "divisible by 4" is now wrong and should say "leap year".

Tests should pin both directions. An 18-digit ID dated 1900-02-29 must fail, and one dated 2000-02-29 must pass. The existing assertions for 1992-02-29 (valid) and 1993-02-29 (invalid) in 15-digit form should keep holding.